In the test renderersFollowThePairingsAsWrittenAndFindTheirTextures, each entity type's registry path is looked up twice: once for the renderer map and again for the expected texture path. The test should do this lookup a single time per entity so it is easier to read. Its behaviour and assertions must not change.

Inside the forEach over game.renderers(), the test calls BuiltInRegistries.get(Registries.ENTITY_TYPE).getKey(type).getPath() twice. The first call builds the key for the renderers map. The second builds the expected "textures/entities/<path>.png" string that is compared with texture.getPath(). Both calls do the same thing, and that long expression makes the assertion line hard to read. I'll keep the result in a local variable, path, and use it in both places. I could write a helper method, but for two uses in one lambda a local is enough.

Nothing outside this lambda has to change. A local inside the lambda doesn't need to be effectively final in any special way, because it isn't captured by an inner lambda. The test should still check the same things: every renderer's texture path matches its entity path, the resource exists under /assets/minefinitymod/, and the map holds 17 entries. Those assertions stay exactly as they are, so a passing run shows that the refactor changed no behaviour.